On the online exam info screen, tapping the enter-exam button does nothing. The page shows the exam and labels the button (continue for an exam in progress, enter otherwise), but the click handler has an empty branch. Users cannot get from the info page into the exam at all. Tapping it should open the exam paper, continuing an in-progress exam or starting a new one. When the user comes back, the info page should refresh so the status and remaining attempts are current. The fragment also needs to build against the renamed commons logging and network-state APIs.

Today `onClick` in the exam info fragment handles the back button and the retry on the empty view. The `tv_enter_exam` branch exists but is empty, so the main action of the screen is dead. The fragment already has the pieces needed. It keeps `examInfo` from the fetch and has a `pendingReload` flag. It calls `reloadIfPending()` from `onResume` and registers for network state there as well, undoing that in `onPause`.

Filling that branch is the smallest fix. `OnlineExamInfo.getUserStatus()` tells me whether the user is mid-exam. Status 1 means in progress, so that goes to `ExamManager.continueExam(getActivity())`, and anything else goes to `startExam(getActivity(), null)`. I'll let the manager decide which activity and extras to use rather than building an intent here. That keeps the choice between the continue and new-paper statuses in one place. Before launching I set `pendingReload = true`, so the resume after the exam activity finishes refetches the info. Otherwise the page would show a stale status and resit count.

Edge cases. `examInfo` has to be non-null when the button is clickable. It probably is, because the button only shows once the info has loaded, but that is worth a look. The case with no resits left also matters. The button there reads as used up, and a click must not start an exam. That check probably belongs in `startExam` or wherever the button is enabled, and I need to confirm which. Status values other than 1 all fall through to a new exam, and I'll note that in a comment.

Alongside this the commons library renamed things. `Logger` becomes `LogUtils`, `NetStateManager.register`/`unregister` become `registerListener`/`unregisterListener`, and the flag generator becomes `genLoaderId()`. All of those need updating here and in `BaseFragment`. A Robolectric test should open the info activity with status 1 and check that the enter button says continue. Clicking it should start `ExamPaperActivity` with `CONTINUE_PAPER`. With status 0 it should start one with `NEW_PAPER`, and with zero resits it should start nothing.